The touch-tracking code in TouchCanvas says "pressure" everywhere it carries the value it gets from MotionEvent.getSize(). That value is the touch contact size, not pressure. The StrokeCanvas painter's stroke callback names its endpoints "down" and "up", though each call describes one segment between two consecutive samples. Anyone reading or extending the painters will take the wrong meaning, for example treating the value as stylus pressure. The names should say what the values really are: a contact size and a from/to pair of segment endpoints. Behaviour stays exactly the same.

Today the PointerTrack inner class of TouchCanvas keeps a field called pressure next to lastX, lastY and eventTime. The start, move and moveAndEnd methods take a parameter of the same name. The touch handler fills that parameter from event.getSize(index) in the down, move and pointer-up paths. So every place that says "pressure" really holds the contact size. When move forwards a segment to each Painter.StrokeListener, it passes the stored previous values (this.pressure, this.eventTime) as the start and the new ones as the end. The existing comment already explains that each segment carries both of its endpoints.

The trouble is only in the names, but they mislead. MotionEvent has a separate getPressure(), so a field called pressure that is filled from getSize() invites someone to "fix" it by switching the call, or to build pressure-sensitive drawing on the wrong quantity. In StrokeCanvas the override of onStrokeMove names its arguments downX, downPressure, upX, upPressure and so on. Those names suggest the whole gesture from ACTION_DOWN to ACTION_UP, yet the method is called once per move segment between consecutive samples.

One option would be to switch to getPressure() so the names would become true. That changes behaviour, though, and the current drawing depends on whatever the size value has produced so far. The goal is to document what the code does, not to change it, so I rename and keep the getSize() calls. Within TouchCanvas I rename the field, the parameters and the locals in the three handler branches to size. I also update the comment in move that talks about the "from" pressure so it says size. In StrokeCanvas I rename the callback parameters to fromX, fromY, fromSize, fromTime, toX, toY, toSize, toTime. That matches the fromX/toX locals that move already computes before calling the listener, so both ends of the call use the same words.

Java does not check parameter names across an override, so there is no compile-time coupling here. The signature stays float, float, float, long repeated twice. I should still look at the declaration of onStrokeMove in Painter.StrokeListener and at any other listeners, and probably rename their parameters too so the interface does not still say pressure. Inside move, the shadowing between the size parameter and the this.size field copies the pattern the pressure code already used. I have to keep the this. qualifier on the "from" argument and on the assignment after the loop. Dropping it would silently pass the new size as both endpoints.

Edge cases stay as they are. The zero-length check in StrokeCanvas, fromX != toX || fromY != toY, is the same comparison under new names. Empty bounds still skip the listener call while lastX, lastY, size and eventTime still advance. The reverse iteration in the pointer-up path still removes matching tracks safely.

A test should pin down that behaviour did not shift. It would send a down, a move and an up through the canvas with known getSize() values and event times. It would then assert that the listener gets the earlier sample's size and time as the from values and the later sample's as the to values, with the same normalized coordinates as before. A second case should check that a zero-length segment draws nothing in StrokeCanvas.